The paged player layout no longer fits the view holder and listener code it works with. Its item-added callback and the way it reaches each holder's root view do not match what those classes expose. It needs to build cleanly again, with the same paging and view-attachment behaviour.

Today the layout's listener interface declares onItemAddWhenNotExist with a read-only List<Int> of positions. When an adapter is set, the layout reads itemViewHolder.rootView for every holder in adapter.allViews, puts it in contentViews and attaches it with addView. My guess is that the holder offers its root view through a getRootView() function rather than a property, so the property-style access does not resolve. I will call getRootView() directly. Turning it into a property instead would ripple through every holder subclass. The listener's implementers probably add to or change the position list, so I am declaring the parameter as MutableList<Int>. That keeps the interface in step with them.

Every place that fires onItemAddWhenNotExist now has to pass a real mutable list. A call that builds the list with listOf, or hands over a read-only view, will not compile, and I still need to check those call sites. A test should confirm that setting an adapter adds each holder's root view to contentViews and as a child, in adapter order. It should also confirm that the callback still receives the expected positions and selected position.